The party panel client tests carry their own copy of the "rejoin as a fresh northern character at a given x with no screen open" setup, and it duplicates the dialogue scene tests' helper. When the setup steps change, the two copies can drift apart. The party panel tests should share the one setup routine.

DialogueSceneTest.fresh already does the full sequence. It rejoins the client under the given name and sends a SelectCharacterPayload for the north. It loads the chunk at x >> 4, teleports the player to (x + 0.5, -60, 0.5) and ticks once. Its comment also says it leaves the player past the dialogue's reopen cooldown. PartyPanelTest.fresh repeats the same rejoin, select, teleport and tick steps inline, then closes the screen and both character panels. Calling one helper from the other is simpler than keeping two copies or pulling the code out into a new utility class. The catch is access: the dialogue test class and its fresh method are package-private, and PartyPanelTest lives in another package. So I make both the class and the method public.

PartyPanelTest then delegates to DialogueSceneTest.fresh and keeps its own panel-closing calls. It no longer needs its imports of Set and SelectCharacterPayload. Whatever else the dialogue helper does beyond those shared steps, such as the reopen-cooldown handling, should not matter to the party panel tests, but that is worth a check. The party panel tests themselves should pass unchanged.